When JavaScript hands a function or object to Java code that expects a JsFunctionWrapper, it is not wrapped automatically. Java methods should be able to take callable JS functions directly. The callable interface should also stand alone rather than be nested in the provider holder.

Right now JsFunctionWrapper implements ProviderHolder.JsCallable and wraps a JavaScriptObject only when someone builds it explicitly through its constructor. Nothing tells the Quack runtime how to turn a JS value into this wrapper. So a Java method whose parameter is a JsFunctionWrapper probably cannot receive a function from script without manual plumbing. I want a static QuackCoercion, COERCION, that wraps any JavaScriptObject and returns null for everything else, such as numbers, strings and null. That null keeps the coercion total and avoids a cast failure. I follow the same pattern as the new JsObjectWrapper so the two read alike.

The interface moves to a top-level JsCallable. Its call still throws RemoteException when the script context is gone. The other implementers and ProviderHolder still need a look. The coercion also has to be registered with the QuackContext somewhere. A test should check that a JS function comes through as a working wrapper and that a primitive comes through as null.